Several activities in the app, among them Dia02, call the Google Mobile Ads SDK through one-letter method names: AdSize.a, AdRequest.Builder().c(), RequestConfiguration.Builder().a(), MobileAds.a(), and adView.a(), c() and d(). These names say nothing about what they do, and they probably do not match the SDK's published API, so the code is hard to read and may not build against the library. The ad code in these screens should use the SDK's documented calls and keep its current behaviour.

In Dia02 the ad code does the expected steps. It logs the SDK version, builds a RequestConfiguration with a test device ID, computes an adaptive banner width in dp from the pixel width and density, builds an AdRequest and loads it. The lifecycle hooks handle the AdView. All of it goes through names like a, c and d. I can't tell from these names which call is which, except by where it sits. The comment in onDestroy, which also covers onPause and onResume, and the fact that adView can be null until the posted loadAd has run, make the intent clear. AdSize.a(this, adWidth) gets the current-orientation anchored adaptive size. The builder terminals build the request. MobileAds.a() returns the version. The AdView calls destroy, pause and resume it.

I will map each one to the documented method of the same role and keep everything else as it is. Adding a wrapper layer would hide the problem, not fix it. The null guards stay. The order also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The same renames are needed in PainEnt03, Dia08, Dia16, BajarActivity and probably other screens. BajarActivity also has a fragment transaction written the same way, d0().o(), p and g, which becomes getSupportFragmentManager().beginTransaction(), replace and commit.

The main check is that the project compiles against the ads and AndroidX libraries. After that, a quick run should show the banner still loads at the adaptive width, the version is logged, and the test device configuration is applied. Pausing, resuming and destroying the activity before the ad is created should still not crash.